Debug messages from the network constraint code go through a separate local logging wrapper, WorkLogger, instead of the logger WorkManager itself provides. This makes our constraint messages follow a different logging configuration from the rest of WorkManager. We want these messages, including the ones about unregistering network callbacks, to go through WorkManager's own logger so they are filtered and configured consistently.

Right now ConstraintCallbackTask imports work.WorkLogger and calls WorkLogger.get().debug with WorkConstraints.TAG in two places. The first is when it unregisters a per-request network callback, which happens only if registered.element is set, because unregistering an unknown callback throws IllegalArgumentException. The second is when it unregisters the shared callback after the last listener is removed from SharedNetworkCallback.requests. ConstraintList does the same thing in its "constrained by" message. The wrapper duplicates androidx.work.Logger, so I'll switch each call to Logger.get().debug, keeping the tag and message text, and swap the import. I'll convert every call site rather than keep WorkLogger as a delegating shim, since a shim would leave two entry points that could drift apart. Other files using WorkLogger probably need the same edit, and I still need to check whether anything else references WorkLogger before it can go.

The control flow stays exactly as it is. The registered guard, the removal of the listener, and the shared-state reset (cachedState set to null, registered set to false) all remain in place. A test should check that unregistering a callback that was never registered still skips the call. It should also check that the shared callback is unregistered only when the request set becomes empty, with the debug message logged through WorkManager's Logger.